Across the app, callbacks and JSON handling refer to the JSON object type through an unclear short name, `e` from `com.a.a`. That makes the code hard to read and maintain. Every usage should instead name the fastjson types directly, so the signatures say what they receive.

In this activity, `finishIssue` passes an anonymous `ResultCallback` to `VillageApi.processIssue`. Its `onResult` takes a parameter typed as `e`, imported from `com.a.a`. Nothing about that name tells a reader it is a fastjson object, and the same opaque type appears in many other activities. I'll switch the import to `com.alibaba.fastjson.JSONObject` and declare the parameter as `JSONObject`. The body stays as it is: it dismisses the dialog and toasts on code 0.

This only works if the `ResultCallback` interface in nflib declares `onResult` with `JSONObject` too. Otherwise the override stops compiling, so I still need to check that. Other files also use `com.a.a.a_2.b` for parsing, and those move to `JSON.b`, but this file has no such call. A compile of the whole project is the real test here. Each callback has to keep overriding correctly, with no leftover imports from `com.a.a`.